In the user list screen, the handler that reads a "userList" reply builds its batch of nodes into a local called `gl`. That name says nothing about what the list holds. Readers have to trace the loop to learn that it collects the user nodes that are then spliced into `Application.userTree`. The name should say plainly that it holds user nodes. The tree-update behaviour must stay exactly as it is.

Today, when `userState == 0`, the handler creates an ArrayList of CustomerNode named `gl`. It fills it from the JSON "userList" array, and puts each node into `Application.usersById` as it is read. Then it either appends the whole batch to `Application.userTree`, or looks for the row whose userId matches the batch's first element. It removes that row and inserts the batch at that index, or appends the batch if the match is the last row. If no row matches, nothing is inserted. The only problem is readability: `gl` is opaque. A matching handler elsewhere already collects the same kind of nodes into a list called `userNodes`, so I'll use that name here too for consistency.

This is a pure rename of a method-local variable. Every use is inside this block: the declaration, the add in the loop, the `get(0).userId` comparison, and the three `addAll` calls. All of them have to change together, and nothing outside the method can see the name. I'm deliberately not touching the replace-in-place logic or the empty-batch case, where `get(0)` could throw. Behaviour changes belong in a separate change. No new test is needed. Existing behaviour checks of the tree update should pass unchanged, and a clean compile confirms that no use was missed.